The Learn More screen opened from the account hub has test coverage only for its general path. Nothing checks what a signed-in, measured woman actually sees there. Her sizing page is supposed to show the women's card, the brand list and her body data, but nothing confirms it. If that page regressed, for example by showing the wrong gender's card or an empty brand list, we would not notice. Please add coverage for "job 10" for a woman: open Learn More from the account, confirm the pages appear, and confirm her sizing page shows the women's content with a populated brand list.

The existing test in LearnMoreTest launches ShopListChildActivity with the "account" action and clicks tvLearnMore. It then finds the single LearnMoreFragment and asserts that its first ViewPager has at least three pages. That proves the pages exist but says nothing about their content or about the user's gender. The sizing page is where a measured woman's data should show up. I want a second test that signs in a measured woman with the existing signInMeasured helper from the jobs11to20 package, then walks the same path and inspects that page.

Before clicking, I'll assert that User.current().gender is User.Gender.Woman. That way a failure clearly means the sign-in did not take, not that the rendering is wrong. After the click and a short idle, I repeat the page-count check. Then I look across the pager's attached children for a screenSizingView. A ViewPager keeps only its nearby pages attached, and other pages might also include that layout in a hidden state. So I pick the single one that is visible and let single() fail loudly if there are zero or several. I'm relying on the sizing page being among the attached children at the default position, which is probably true for the first few pages. If it is not, the test will say so.

On that page I check three things. cardWomanLayout is visible, which pins the gender-specific card. rvLayout is visible. rvBestBrandSizes has an adapter set, which proves the brand list was wired up. I stop at adapter not being null rather than asserting an item count, because the number of brands comes from the stub server and could change. The new assertions need imports for RecyclerView, User, signInMeasured, assertEquals and assertNotNull. No production code changes.